The mover (DSP) delivery screen has three actions that nothing exercises today. A mover can check the material of an MR on the truck, take over deinstalled material from a nearby ASP, and add another MR to a delivery that is already running. A regression in any of them would go unnoticed until a mover in the field hits it. I want Robolectric coverage that walks a mover from registration through each action against the fake backend. The checks should cover what the mover sees next and what reaches the server, across more than one account and region.

The mover dispatch test class already sets up a session with `MittV1Jobs.session`, places the device with `MittV1Jobs.deviceAt` and reads stored rows back from the fake `backend`. Its last test stops when the `DSPDispatchFragment` sits under the "TARGET_TAG" tag. Nothing goes past submitting the registration form. The delivery screen, `DSPInfoFragment`, with its check-material, take-over and add-MR buttons, is never reached. New tests have to start by filling in name, phone and truck, pressing `btn_dsp_submit`, and waiting until `DSPInfoFragment` is showing and `txt_mrlist` contains the MR.

For the check-material path I use a Jakarta-based mover on account 3, placed at coordinates in Manila, who types MR 5006 directly into `txt_input_mr`. After registration I can already check that the first `dsp_array` entry in `mv1_registerDSPInformationNew` has a `comb_no` of 1. Pressing `btn_check_material` brings up an id dialog. I enter 5006 in `txt_inputId`, press the positive button and idle the main looper. The next started activity should be the warehouse role's `ScanPlantspecActivity`, with `mr_id` set to "5006" and `scan_material` set to true. That pins down both the target and the extras, which is what actually decides the scanner's behaviour.

The take-over and add-MR tests need the same starting state, so I share one setup between them. A Delhi mover on account 2 has a stored MR 5201 on route 2 with truck "DL 1C 4521". The mover types the truck as "dl 1c 4521" and picks spinner position 2. That deliberately relies on the truck lookup ignoring case. If it turns out not to, the setup will hang in the wait rather than fail with a clear message, so I should confirm the lookup's behaviour. After submitting, a list dialog of the truck's MRs appears. I click the first item, confirm, and wait for the delivery screen to show 5201.

There is a dialog detail to handle. `ShadowAlertDialog.getLatestAlertDialog` only tracks framework `android.app.AlertDialog`. The id dialogs behind the take-over and add-MR buttons are probably appcompat dialogs, which that shadow does not see. So the helper that types an MR id walks `ShadowDialog.getShownDialogs` and uses the last appcompat `AlertDialog` it finds. The check-material test does read its dialog through `getLatestAlertDialog`, so that one is probably a framework dialog. I need to check which kind each button actually opens rather than assume they match.

For take-over, the backend needs an `mv1_getAspLocationByMrId` row placing the ASP about a ten-thousandth of a degree from the device. It also needs an `mv1_assignment` row for 5201 with `asp_status` "23". After entering 5201, the observable outcome is a fragment tagged "DeinstallationDialogFragment". I only assert that it appears, since what happens inside it belongs to its own flow.

For add-MR, a second MR 5202 on the same route and account, with `mre_status` 14, is enough. After entering 5202, `txt_mrlist` should list it. The second `mv1_registerDSPInformationNew` row should carry `mr_id` "5202" in its first `dsp_array` entry. That proves the addition was registered on the server and not only drawn on screen. Every wait goes through `MittV1Jobs.await` with a readable label, so a stall names the step that failed. No production code needs to change for these tests, unless the case handling of the truck number or the dialog types turn out differently than expected.